The two subscription pages, SubscriptionFragment and SubscriptionFragment2, still show the prices written into their layouts. The other plan pages already show the server's prices. These two should show them too, so that users see the amount they will actually be charged.

Today RemoteConfigViewModel holds only billingConfig, which init loads through loadBillingConfig. Neither subscription page has any shared place to read a price from, so each falls back to its layout text. I am giving the view model the state both pages can observe. That is a monthlyPrice LiveData, a nullable priceConfig built on the new PriceConfig data class, a validSkuIdsLiveData map and a paymentManagerReady flag. It also records the chosen plan and the price shown, through item, amount, selectedItem and selectedPrice, for the payment report. A private ArrayMap filled by setPrice gathers per-item prices. I keep all of this in the shared view model rather than duplicating fetch logic in each fragment, because the activity and both pages already share it. Left unset, the LiveData emits nothing and the layouts keep their defaults. That keeps behaviour stable before prices arrive, and null priceConfig must be handled the same way.

ArrayMap needs an import, and I still need to check which one the project uses. The fragments also have to observe these fields and write the selection back. The test should pin the monthly, semi-annual, yearly and lifetime fields on both pages to ¥98, ¥198, ¥398 and ¥698, which requires adding a one-month product to the fake server.